A small tidy-up in the main activity. The main-screen check carries a null test that adds nothing, since `instanceof` already rejects null. A comment above the upgrade lookup in the options menu only restates the call. Both should go, with no change to menu visibility or the fragment check.

The helper that decides whether the main screen is showing gets the fragment in `R.id.fragment_area` from the support fragment manager. It returns true only when that fragment is non-null and a `MainFragment`. Java's `instanceof` is already false for null, so the explicit null guard does nothing. Dropping it leaves the result the same for every input: null, some other fragment, or a `MainFragment`. Its comment, which says a replaced main screen counts as not shown, stays accurate.

In the options menu setup, the comment above `IabUpgradeHelper.INSTANCE.isUpgraded(1)` only says the numeric argument is passed as written, so it is noise. The argument and the hiding of the remove-ads item stay untouched. Nothing else in this file has to change. Any test would confirm that the menu still hides when some other fragment fills the container, and still hides when the container is empty.